The error branch of the dispatch remote data source works out which popup to show through a mutable flag and a mutable popup variable that get reassigned in several places. Make it a single expression that is easy to follow, with the emitted error unchanged.

Today, for any response that isn't a success or code 800, the code declares `failDto = false` and `popup = PopupDto.Default`. Inside a try it reads `errorBody()`, parses it into a `FailDto` with `fromJsonOrNew`, and if `popupDto` is non-null it sets the flag and the popup. After that it checks `!failDto` and sets the default again, which is redundant because the variable already starts with that value. The catch block also resets to the default. All these writes make a simple fallback chain hard to read.

I'll make `popup` a `val` assigned from the try expression. The `let` on the error body yields the parsed `popupDto`, `?: PopupDto.Default` covers both a null body and a null popup, and the catch returns `PopupDto.Default`. Both exception paths, malformed JSON or a failed `string()` read, still fall back to the default instead of ending the flow. `ResponseState.Error(popup)` is still emitted once. Tests should pin down the body-with-popup, body-without-popup, null-body and invalid-JSON cases.